The reward item content relies on two shared helpers whose names mislead readers. The screen's text composable is called just "Text". That reads like the framework composable of the same name, so it is easy to mix the two up or import the wrong one. The object handed to drawBehind for the item background is named as a background drawer, but it is really a generic draw callback with a kind argument. I want both helpers to have names that say what they are, used the same way wherever they appear. Nothing on screen should change.

Right now the reward item content builds each cell in two branches, the kind 0 layout and the other one. Each branch remembers a drawer object in the composer. It rebuilds it only when colorsChanged is true or the remembered value is the empty sentinel. It constructs it with the colors and a kind number, 2 in the first branch and 4 in the second. Then it casts it to Function1 and passes it to DrawModifierKt.drawBehind after the clip. The amount and the status labels ("已领取", "待领取", "待解锁", and either the one-based "第…次" count or rule.durationText) all go through ScreenComposables.Text, the labels with either mutedStyle or highlightStyle and the amount with a null style.

The problem is naming. ScreenComposables.Text shares its simple name with the framework Text composable. Its long positional parameter list looks similar too, so a reader cannot tell at a call site which one is meant. The name also says nothing about the project's own styling, which probably comes from the ParagraphStyleHolder arguments and ScreenColors. ItemBackgroundDrawer is used purely as a draw-scope callback. What it paints seems to depend on the kind argument, so "background drawer" overstates one case. I am renaming it to ItemDrawCallback and renaming the composable to ThemedText. Both names describe the role rather than one use.

I could add a ThemedText wrapper that forwards to the old Text, or keep a deprecated alias class. Either would leave two names for one thing, and this file would still read ambiguously until every caller moved. A straight rename is mechanical and leaves nothing to drift. The argument lists stay byte-for-byte the same: the defaults, the Color.White and CloseableUtils.sp(12) values for the amount, FontWeight.Bold, the $changed masks such as 1597824, 6 and 0, and the default masks 262058 and 131070. So the call contract does not move. Only the identifier changes.

There are edge cases to keep intact. The remembered drawer is stored in a composer slot, and its identity check is only against the empty sentinel and colorsChanged, so changing the class does not alter when it is rebuilt. The class still needs to implement Function1, because the cast to Function1 at the drawBehind call stays. The group keys around each label branch, such as 2118749715 and -360087889, must stay exactly as they are. They make switching branches replace the label instead of reusing slots, and a careless edit there would change recomposition behaviour. The kind arguments 2 and 4 must also stay with their branches.

Beyond this file, the declarations themselves get renamed: the class in app.account and the method in app.screen.ScreenComposables. Every other caller of ScreenComposables.Text and every construction of ItemBackgroundDrawer also needs the new name. I still need to search the project for those, including any reflective or string-based references, which a compile would not catch. The import here changes from app.account.ItemBackgroundDrawer to app.account.ItemDrawCallback.

A test should pin down that rendering is unchanged. For a kind 0 cell, the status label should read "已领取" when gained, "待领取" when attained, "第N次" with N equal to index plus one at firstUnsignedIndex, and "待解锁" otherwise. For the other kind, the same states should hold, except the firstUnsignedIndex cell shows rule.durationText. The amount text should equal String.valueOf(rule.amount). A check that the remembered draw callback is built with kind 2 and kind 4 in the respective branches, and is reused across recompositions when colors are stable, would catch an accidental change in memoization.